The composable lambda singletons in the weekly schedule title bar object have opaque names built from numeric hashes, such as `lambda$-251108704`. These tell a reader nothing about what each one renders. They should carry descriptive names so the code is easier to read and maintain.

ComposableSingletonsWeeklyScheduleTitleBarKt holds two cached composable lambdas. They are built with composableLambdaInstance using the keys -251108704 and -872154848 and tracked set to false. Their property names are backtick-quoted `lambda$…` strings that just repeat those keys. Judging from the surrounding context, one is a preview with the update time hidden and the other a preview with it visible. I'll rename them to updateTimeHiddenPreview and updateTimeVisiblePreview. This follows the sibling singleton objects for the weekly schedule and widget loading, which are getting names like emptyContent, rowGap and loadingContent.

Only the property names change. The keys passed to composableLambdaInstance stay exactly as they are. I'm not renumbering them, because they identify the composition groups. Each name has to become a plain identifier with no backticks. Any reference to the old names elsewhere, probably in preview functions, still needs a look and an update. Otherwise the code won't compile, and a clean build is the real check here.